The alarm events updater polls the playback tracks service on a fixed one-minute interval that users cannot change. The polling period should be configurable from the dialog that starts the updater, so users can trade how fresh the events are against battery and network use.

Right now EventUpdaterService disposes any earlier subscription, connects through clientBuilder, and builds an AlarmEventsPeriodicUpdater with intervalMs hardcoded to 60000. Errors are only logged and end the chain, and started keeps blocking restarts until the service is destroyed. Because the interval is a literal, no user setting can reach it. The simplest fix is to read the period from prefs at the moment the updater is built. I'll store it in seconds as eventsUpdatesPeriodSec, since a dialog asking for seconds is friendlier than milliseconds, and convert it with `* 1000L` so the multiplication happens in Long and can't overflow an Int.

The other changes are a new preference with a default (probably 60, to keep today's behaviour) and a field in the dialog that writes it. Input should be validated so zero or negative values don't produce a busy or broken poll loop. Because started blocks restarts, a changed period probably only takes effect after the service is recreated. That needs a look. Tests should check that the updater receives the preference value times 1000 and that the default still gives 60000.